The share-image code in the cart products adapter uses local names that hide what they hold. The bitmap is called `bitm` and the output `File` is called `str`, which reads like a String. Since this sits next to file I/O and the FileProvider call, confusing names invite mistakes. Rename them to plain, descriptive names. Behaviour must not change.

When the image view holds a BitmapDrawable, the method pulls out the Bitmap as `bitm`. It builds a File in the public Downloads directory named with the current time in milliseconds and calls it `str`. It creates the parent directories, writes the bitmap as JPEG at quality 90, closes the stream, and gets a content URI from FileProvider with the "com.melreren.TaliparambaLive.provider" authority. The name `str` suggests a String even though it is a File passed to FileOutputStream and getUriForFile, and `bitm` is just a clipped abbreviation. I'll rename them to `file` and `bitmap`. This is the same cleanup as the other renames in this pass, such as `materialSearchBar` to `searchBar` and `district` to `language` or `entityName`. `fout` keeps its name because it is readable enough.

This is a pure rename inside one if block, so nothing outside it refers to these locals, and there's no edge case to weigh. The IllegalArgumentException noted in the comment, and the stream not being closed when compress fails, stay as they are because fixing them is out of scope. A test only needs to confirm the share still produces a JPEG URI under the same authority, which is the same outcome as before.